The namespace loader in core__init carries redundant casts when it invokes the loading function objects and hands the transaction body to LockingTransaction, plus an import that only those casts need. This clutter makes the load sequence harder to read. Tidy it without changing behavior.

Today load() casts each freshly constructed function object to IFn before calling invoke(). It also casts core$fn__126495 to Callable before passing it to LockingTransaction.runInTransaction, and it imports java.util.concurrent.Callable only for that cast. These generated fn classes are probably AFn subclasses, so they already are IFn and Callable. If so, invoke() resolves directly and the argument matches runInTransaction's parameter without help, and the casts are noise. I should confirm those class hierarchies before dropping the casts. If any fn class is not Callable, the call will not compile, which is better than failing at run time.

I'll drop the three casts and the now-unused Callable import. I'm keeping the cast on const__0.getRawRoot(), because getRawRoot returns Object. I'm also keeping the Symbol comparison guard and the rethrow in the catch block, which are unchanged. A test should still cover that loading a namespace other than clojure.core runs the transaction and that loading clojure.core skips it.